Today a screen can ask whether a visit note's plan of care is fully compliant only as a single read. Nothing updates that answer when plan-of-care tasks get marked or the note is edited, so the screen shows stale state. The repository should offer an observable answer: the note when every task is marked, otherwise null. It should refresh whenever the underlying data changes.

The repository for visit notes currently exposes suspend functions such as getNoteByVisitNum and insertNote, which goes through CoroutinesRoom.execute. The DAO already has findCompliantByVisit, which returns the note only when every task of its plan of care is marked. That is a one-shot query, though. A one-shot read won't notice when a task row in HHAPlanOfCare changes. I could poll, or re-query from the UI after each save. The simpler route follows what the view models elsewhere already do: wrap the call with dao.database.invalidationTracker.createLiveData. I'll watch both HHAPlanOfCare and HHANoteByVisit, since either table changing can flip the answer.

The DAO returns a list, so I take firstOrNull. An empty result becomes null rather than throwing, and null means "not compliant or no note". The query isn't run in a transaction, so I pass false. A test should insert a note with unmarked tasks and observe null. It should then mark the last task and check that the LiveData emits the note.